The input field binding registers its LiveData sources through a call named C, which says nothing about what it does. Anyone reading the rebinding code has to look it up to learn that it registers a LiveData in a numbered slot. We want these calls to name the registration operation clearly, with every observed field still updating its views exactly as today.

In the rebinding logic of InputFieldBinding4, each LiveData read from the view model goes through C(slot, liveData) before its value is read. The slots are fixed: enabledLD in slot 0, codeLD in slot 1, errorLD (taken from vm.loading) in slot 2, hintLD in slot 3, and errorMessageLD (taken from vm.mediator) in slot 4. The comment by codeLD says it is registered even when null, and that t() reports its changes as bit 2, so slot k maps to dirty bit 1 << k. It is unclear why the helper is called C. I plan to call updateLiveDataRegistration directly with the same slot numbers and the same arguments, and not build a wrapper with a better name. A wrapper would just be another layer to read past. Still, I need to check that C really forwards to that method unchanged, including passing null straight through so a missing view model unregisters the old source. I also need to find any other callers before deciding whether C can go.

The slot indices must not move. If one shifts, t() would mark the wrong dirty bit, and a hint change could refresh the error text instead. The register binding uses the same pattern and gets the same rename. A test should change each LiveData in turn (enabled, code, loading, hint, mediator) and confirm that only its own views update. It should also swap the view model or set it to null, and check that the old LiveData no longer triggers a rebind.